The settings screen's click listeners for the debug info and timeline checkboxes are named SettingsToggleListener2 and SettingsToggleListener3. Those numbered names say nothing about which checkbox each one handles, so readers have to open each class to find out. They should have descriptive names.

In SettingsFragment, the maps JS checkbox uses SettingsToggleListener. The debug info checkbox, whose state comes from SettingsStore.isShowHelloConnectDebugInfo, uses SettingsToggleListener2. The timeline checkbox, whose state comes from SettingsStore.isUseTimeline, uses SettingsToggleListener3. Each listener holds the fragment and flips and stores its own setting, but the numeric suffix only records order. I'll rename the two numbered classes to DebugInfoToggleListener and TimelineToggleListener, along with their constructors. Each class also gets a short doc comment naming its checkbox and pointing to the two sibling listeners.

I'm leaving SettingsToggleListener with its name, since that is the smallest change. The new doc comments say plainly that it belongs to the JavaScript maps checkbox. Because this is only a rename, behavior stays the same, and the fragment's two constructor calls are the places that must change. Other references to the old names still need a search. A test should pin down that clicking each checkbox still toggles the right SettingsStore value.